The networking and Rx helper calls in this screen use names that no longer match what the rest of the app uses, such as the user-detail fetch and the avatar subscription's transformer. The code should use the same names as the other screens, so it builds again and stays consistent.

EditMainActivity calls userViewModel.fetchUserDetail() when no cached detail exists. In bindViewModel it subscribes to UserProvider.getUserInfo() through asObservable() and RxTransformers.autoDispose(disposable). Other screens are moving to a single vocabulary. MyDevelopFragment, RTCViewModel, HistroyViewModel and the rest use RxTransformers.bindDisposable, MyDevelopFragment uses toObservable(), and the service call is getUserDetail. So the old names here are probably stale and will stop resolving once the helpers are renamed. I will rename the calls to match and leave the behaviour alone. The avatar subscription still observes on the main thread and still ties to `disposable`, and the content layout still toggles the same way.

I am not adding compatibility aliases, because every other caller is being migrated anyway. I still need to confirm that the user view model really exposes getUserDetail() with the same side effects as before, and that getUserInfo() returns something with toObservable(). A build is the main check. A manual check is also worth doing: after a head upload, the header avatar should still refresh.